The resume template screens compile with avoidable unchecked/raw-type and redundant-cast warnings. In the HTML-building code for the skills, languages and achievements sections, the loops walk their lists through raw iterators and cast each element back to its type by hand. The other template screens likewise cast the results of view lookups that need no cast. The generated resume must stay exactly the same. The aim is to clear these warnings so lint output is quieter and real problems stand out, and so that a type mismatch is caught at compile time.

In this activity, the code that assembles the resume HTML loops over skillsPOJOList, languagePOJOList and achievementsPOJOList using a raw Iterator. Each element is cast explicitly to SkillPOJO, LanguagePOJO or AchievementsPOJO, and then its name or detail is appended to contactDetails as a paragraph. It works, but the raw type produces a compiler warning, and the cast hides the type. If one of those lists ever held the wrong kind of object, the failure would be a ClassCastException at runtime rather than a compile error.

I am keeping the explicit iterator loops and giving each Iterator its element type, which makes the casts unnecessary. I could turn them into enhanced for loops, but parameterizing the iterator is the smallest change that clears the warning. It also keeps the loop shape the other sections already use, so nothing about iteration order or emptiness handling moves. The size() != 0 guards around the skills and language loops remain as they are. The achievements loop keeps its current unguarded form. This only works if the lists are declared with the matching generic types, which I expect they are, though I should confirm that before building.

The same cleanup applies in the sibling activities ResumeC, ResumeE and ResumeN. There, findViewById results are cast to WebView, ImageView or RelativeLayout even though the generic return type infers the type. In one place the cast on btn_back can be dropped entirely, because only setOnClickListener is called. A useful check is that the resume HTML produced for the skills, languages and achievements sections is identical before and after, including when a list is empty.